NPCs that a map entry lists are kept only as raw numbers. They never become part of the world: they don't stand on the ground, don't animate, can't be tapped, and auto-travel toward an NPC ignores where it actually stands. Map entry should give each NPC a real presence, with its template's name, its idle animation, ground placement and tap focus, and travel should head to it. Taps should also play a sound, each map should set its stage audio, and finished sound entries should be cleared, so the world feels responsive rather than silent and inert.

Today, when the map entry message is read, the NPC section fills `npcSpawns` with little int arrays of status, idd, x and y, and nothing else ever reads them as entities. `vNpc` already exists, but the entry path never populates it. `entityAt` only returns mobs and chars. `tap` has a branch guarded by `if (false)` that was clearly meant to focus something without attacking it. The travel step has an empty `travel.npcId >= 0` block, so walking to an NPC uses only `travel.x` and `travel.y`. So the NPC data is parsed but dead.

I'll drop `npcSpawns` and build a real `Npc` for each record instead. An `addNpc` method snaps the NPC to the ground before adding it to `vNpc`. This is better than keeping the spawn list and converting it lazily, because every other system (update, hit testing, travel) can then just iterate `vNpc`. The record layout stays the same: a byte status, then three shorts. I read status and idd into locals and pass x and y straight from `m.readShort()`. Java evaluates arguments left to right, so the order of reads is unchanged.

Ground placement is tricky because it depends on the block map. In the entry message the polygons are read before the NPC list, so snapping in `addNpc` should see the current `blockMap`. But the block map can also arrive or be replaced later through the handler that checks `mapId != mapID` and then recentres the camera. There I re-snap every NPC in `vNpc` before `followCamera`, so NPCs placed against stale or missing blocks still land correctly. Whether `vNpc` is cleared between maps still needs a look in the map-reset path.

In the per-frame update I call `update()` on each NPC so idle animations run. In `entityAt` I check NPCs last, back to front, skipping status 6, which is probably a hidden or disabled state. Mobs and chars keep priority under a tap. The dead `if (false)` in `tap` becomes `hit instanceof Npc`: tapping an NPC only sets `focusedObject`, and doesn't go through `setFocus`, which is the combat targeting path. Travel now scans `vNpc` for a matching `idd` when `travel.npcId >= 0` and takes that NPC's `cx`/`cy` as the destination, so the existing arrival check of 24 pixels compares against where the NPC really stands.

Alongside this there are the feedback pieces. `SoundManager.getInstance().setStage(mapId)` runs when a map finishes loading. `playTapSound()` runs at the end of every `tap`, including plain moves, and the emoji buttons in the main panel get the same call. Each frame, expired entries are pruned from `activeEntries`, walking backwards so removal doesn't skip items. I assume `SoundEntry.isExpired` already exists. `NormalMobHpBar.init()` is called at the top of paint, after the `mapLoaded` guard, so the HP bars drawn by `Mob` and `Char` have their resources ready. `init` probably needs to be idempotent, since it runs every frame.

The world job test should assert that one NPC ends up in `vNpc` after the entry message. It should check that the NPC reports its template's name, and that repeated `update()` calls cycle through exactly two idle frames for that template's two-frame animation. The same test can pin down the HP bar easing: full at time zero after a drop, partway at half of `DAMAGE_NS`, and settled at the new fraction after twice that.